Several text sizes in the command rendering code and the report/PDF builders call TypedValue.applyDimension with a bare numeric unit of 2. A comment is needed to explain that 2 means scale-independent pixels. This is easy to misread and to get wrong on later edits. The calls should state the sp unit by its name so readers see the intent directly. The rendered sizes must stay exactly as they are now.

In CommandRenderer, two TALL label branches compute applyDimension(2, 10, Resources.getSystem().getDisplayMetrics()). One is the textElement.size branch and the other is the styledText.fontSize branch. A comment above the first one explains that unit 2 is COMPLEX_UNIT_SP. The same literal shows up in the PDF and report builders for the 14, 18, 24 and 32 sp paints. The problem is readability. Someone can only tell sp from dp (1) or px (0) by remembering the constant table. The "unit 2" wording in the explanatory comments exists only to make up for that. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, so the computed pixels don't change. With scaled density 3.0 and linear font scaling, 10sp still comes out to 30px. I'm deliberately leaving the display metrics alone. The code still uses Resources.getSystem() rather than the context's metrics, and fixing that would change behaviour and belongs in a separate decision.

The comments need rewording so they no longer talk about "unit 2". Their point that the size is in sp and follows system metrics still holds, so I'll say "the unit is sp" and keep the worked examples. I'll update every call site in one pass so the codebase reads consistently. There are likely more outside the files I touch, so I'll search for applyDimension(2, to catch the rest. There's no behaviour to test beyond checking that the constant equals 2. An existing rendering or size test should still return the same pixel value for a known scaled density.